The constraints chooser panel has three bugs. First, moving a selection of adjacent rows down makes them swap with each other instead of shifting down together as a block. Second, removing a file hides every file with the same bare name in every constraint set, not just the file that was removed. Third, when the user names a constraint set that does not exist yet, the set is created but no files are added to it. Each of these quietly gives the user the wrong constraint list. I want contiguous blocks to move down intact, removal to hide only the exact file, and files to land in a newly created set.

In downElements I collect every selected row except the table's last row into toMove and then swap each with the row below it in ascending order. When rows 2 and 3 are both selected, swapping 2 with 3 first and then 3 with 4 sends the original row 2 to position 4. The original row 3 only gets back to 2. The block is scrambled instead of shifted. Running the same swaps from the highest index down fixes this. Row 3 goes to 4 first, then row 2 goes to 3, and each selected row ends up one lower. I'd rather reverse the loop than sort or rebuild the list, because toMove already comes from getSelectedRows, which probably returns indices in ascending order. That assumption is worth checking. The reselection afterwards, one row higher and clamped to the last row, stays as it is.

The removal bug is a key mismatch. When a file is removed I put file.getName() into m_removedFiles, and the filter that refills the table from the selected set checks file.getName(). So removing a.xdc from one directory hides every other a.xdc in every set. The map removal next to it already uses getAbsolutePath. Recording the absolute path keeps the two consistent. The filter then has to compare file.getFile().getAbsolutePath(), not SrcFile's getName. I use the path from the File object on purpose, because getFullPath from SrcFile might not be formatted the same way as getAbsolutePath. That is worth a look too. I also need to check whether anything else reads m_removedFiles and expects bare names.

For the missing named set, the task calls DesignCommands.createConstraintSet but leaves fileSet null, so later code sees null and adds nothing. Looking the set up again with findFileSet after creating it is the smallest fix. If creation fails, fileSet stays null and the existing bail-out still applies.

Tests should cover these cases. Moving a contiguous selected block down, with and without the last row included, should keep its order. Two files with the same name in different directories should stay independent when one is removed and the user switches sets. Adding to a nonexistent set name should create the set and put the chosen files in it.